The request-execution and lock-release paths in MultiAdapter are hard to read and hard to review. They go through types and members with opaque names: a response whose status code, headers, body stream and length are read as fields a, c, d and b; a platform call named w; and a lock holder whose release method is x. A reader cannot tell what these mean without tracing them elsewhere. I want these paths to read in terms of what they do, meaning status code, headers, content, content length, executing a request and releasing a buffer. Behaviour must not change.

Right now MultiAdapter's network loop takes `target`, casts it to `io.sentry.hints.j_2` and calls `w(p, additionalRequestHeaders)`. It keeps the result as a `com.android.volley.toolbox.a_2`. The rest of the loop uses that result's fields `a`, `c`, `d` and `b` as the status code, the header list, the body stream and the content length. The 304 shortcut, the stream read through `A0`, and the "Unexpected response code %d for %s" error path all rely on those single letters. The tag constructor's fallback branch builds `delegate` as `e_2(1)`. Later, releaseLock casts `delegate` back to `e_2` and calls `x(safeKeyLock)`. The doc comment on that constructor names `e_2(1)` as well.

The problem is readability, not correctness. The names hide the meaning. A reviewer checking the 304 path or the retry classification has to go elsewhere just to learn that `a` is the status code. I'm giving the types and members meaningful names: a platform adapter with `executeRequest`, an HTTP response with `statusCode`, `headers`, `content` and `contentLength`, and a callback adapter with `releaseBuffer`. Adding comments next to each field access would be the other option, but comments drift out of date and don't help other call sites. Renaming at the declarations fixes every use at once.

This has to be a pure rename, with every branch left exactly as it is. The 304 check still returns before any stream is read. A null input stream still takes the else branch. The error branch still reads the status code from `failedResponse` and wraps its headers in `Collections.unmodifiableList`. One thing I'm deliberately leaving alone is the cast of `delegate` to `com.android.volley.toolbox.a_2` where it is passed to `A0`. That type is used there as a different role, probably a byte-array pool, so renaming it together with the response type would be wrong. It needs its own look, and I'm not touching it in this pass. The same goes for `io.sentry.config.a_2`'s `u0` and `A0`.

The declarations themselves live in other files. The response class, the platform adapter interface and the callback adapter all need renaming there, and so does every other caller of `w`, `x` or those fields. Kotlin will flag any I miss at compile time. Code that reaches these members by reflection or through a keep list would not be flagged, so I still need to search for that. I'll also update the constructor's doc comment so it keeps matching the `delegate` it describes.

Tests should confirm that nothing changed. A 304 response should return the not-modified result with its headers and without reading the body. A 200 with content should return the bytes read using the reported content length. A 4xx or 5xx should still log the status code and go through the same retry classification. Building with the fallback tag and then releasing a lock should still call the release on that delegate with the removed entry.